The cover settings screen ends up with a width and height of 0 when it is opened with extras that lack the rateWidth or rateHeight keys. The 1440x1080 default only applies when no extras are passed at all. It should apply whenever either value is missing, so the screen always gets a usable size.

Right now getBundleExtras in SettingCoverAct calls extras?.getInt("rateWidth") and relies on the elvis operator to fall back to 1440, and the same for rateHeight with 1080. The existing comment already admits the problem. Bundle.getInt with one argument returns 0 for a missing key, not null, so the elvis only fires when extras itself is null. A caller that passes some other extras but omits these keys gets a 0 dimension. That probably breaks whatever ratio or layout math uses rateWidth and rateHeight.

I'll use the two-argument getInt overload with 1440 and 1080 as the defaults. I keep the elvis for the null-bundle case and reword the comment to match. Checking with containsKey would also work but is wordier. A key that is present with an explicit 0 will still yield 0, which I leave alone. Tests should cover a null bundle, an empty bundle, only one key present, and both keys present.